The bill and the TSE need more facts about each order item than the item class gives them today. They need the item's print name without accents, whether it is an empty-bottle return, and whether it is a combo part whose price the combo already holds. Without these, the bill and the TSE can show the wrong names or amounts.

OrderItem already strips accents from option names with StringUtils.deAccent. It has no single accessor for the name the bill and TSE print, though, and it cannot mark an empty-bottle return or a combo part. I'll add getPrintItemName, which de-accents getDisplayName. That way the printed name follows the same "Menu - Option" rule the display name uses, and no other naming rule is invented. isEmptyBottle is true only for a negative itemPrice and must treat a null price as false. A zero price is not a bottle return.

comboItem arrives from the server as "is_combo_item". It is marked @Ignore so Room doesn't store it, and its getter is @Exclude like the other derived getters, probably to keep it out of Firebase. A test should cover null, zero and negative prices, and a combo flag read from JSON. Callers in the TSE and bill code still need wiring.